The voting project view builds its yes/no buttons and result statistics with parameter names that no longer match the shared view builders. YesNoButton is still called with text, isActive and then, and StatView with text and tintObjective. The builders across the UI now use clearer names: a label, whether the button can be clicked, an onClick handler, and a color. The project view needs to follow those names so it compiles against the current builders and reads the same as the other screens. The buttons and stats should look and behave exactly as they do today.

ProjectView renders a voting project in three states. The open state has a Row of two YesNoButton entries that report clicks through callback.notifyClickYes and notifyClickNo. The closed state has three YesNoButton entries (yes, no, did not vote) that cannot be clicked and have empty handlers. The finished state is a Column of three StatView entries. Every one of these calls passes arguments by name: text, isActive and then for the buttons, and text and tintObjective for the stats.

The builders are being renamed across the codebase. Elsewhere, screens now pass onClickTryAgain instead of callback, icon instead of painter, and onClick instead of callback. YesNoButton now probably takes label, isClickable and onClick, and StatView takes labelText and color. Named arguments no longer match, so this file stops compiling until the call sites follow. I could keep the old names through deprecated overloads, but doing that across every builder would double the API surface. Renaming at each call site is simpler and keeps the vocabulary the same everywhere.

The change is purely mechanical, and no value moves. Open buttons stay clickable and closed ones stay not clickable. Each isChecked lambda keeps comparing project.myDecision against true, false or null as it does now. Yes and no stats keep cardGood and cardBad, and the abstaining stat still omits the color, so it relies on StatView's default just as it relied on the tintObjective default before. I still need to check that the new parameter order does not matter; it shouldn't, since everything is named. I also need to check that no other caller of YesNoButton or StatView in the project still uses the old names.

For testing, the main check is that the project compiles. A UI test on the open state should confirm that tapping yes calls notifyClickYes with the project's projectId, and tapping no calls notifyClickNo. In the closed state, taps should do nothing. The checked indicator should still follow myDecision, including null for "did not vote".